A Madness fighter that starts heading toward a knocked-out ally to throw it can get stuck approaching forever if the ally is out of reach, because the ally moved or can't be reached. It should chase the ally's current spot and give up after a while.

Right now m_8056_ requests a single move toward where pickedAlly lay when the goal began, and tickApproach only checks whether the squared distance is under 4.0 before holding and switching to WINDUP. The move is never re-requested. If the ally gets shifted, or the path fails, the thrower stays in APPROACH indefinitely. It also keeps going if the ally stops being knocked out.

I'll reuse landTimer, setting it to COOLDOWN at start, and have tickApproach count it down. Approach ends through m_8041_ when the ally is no longer knocked out or the timer runs out. Reusing the existing field and constant is simpler than adding a separate approach timer, though I should check that later phases reset landTimer themselves rather than relying on it being untouched. While still out of range I'll re-issue the MoveIntent toward pickedAlly's current position every 10 ticks via GoalTicks.every, so the locomotion layer isn't spammed each tick. The comment on the initial request needs updating.

A test should set up a knocked-out teammate that the thrower never reaches, since nothing moves it in a bare test host. It should make the mob mad, start the goal, tick it, and assert that m_8045_ eventually turns false.